On the full-screen video ad, the download button's background and text colours come from the wrong reward video settings. The background colour is read from the orientation value and the text colour from the play count. A landscape video, for example, ends up treating its orientation as a colour resource id. The result is a wrong colour or a failed resource lookup, while the colours an integrator actually sets are ignored. The button colour and button text colour settings should control these colours, with 0 meaning the default look. The CTA view should behave the same way.

Today the full-screen ad panel styles its download button from the RewardConfig it is given. If `rcc.getOrientation()` is positive, it builds a GradientDrawable with that value as a colour resource id and a 20dp corner radius. If `rcc.getPlayCount()` is positive, it uses that value as the text colour resource. The comments beside these checks say the values are meant to be colour resource ids, but orientation holds 1 or 2 and play count holds a count. Neither is a colour resource. So any landscape or portrait setting feeds 1 or 2 into `getColor`, and any positive play count does the same for the text colour.

The cause is simply that the wrong getters are read. RewardConfig has dedicated button colour and button text colour fields, documented as colour resource ids with 0 meaning default. I am switching the panel to `getButtonColor()` and `getButtonTextColor()` and keeping the existing `> 0` guards. With those guards, 0 falls through to the layout's own styling. I am not repurposing orientation or reinterpreting its values, because orientation still has its own meaning for the video.

The CTA view has the same mix-up, with one more problem. Its background check is `>= 0` on orientation, so a default of 0 would be passed to `getColor` instead of reaching its else branch with the default drawable. I am aligning it to `getButtonColor() > 0`, so that 0 picks the default colour there too, and moving its text colour to `getButtonTextColor()`. A value that is positive but not a real colour resource would still fail in `getColor`. Validating ids is out of scope here. Callers are expected to pass resource ids.

Alongside this, the panel's references need to match the current class names. CappingManager comes from the config package and is queried through `getConfig(unitId, 94)`. The image callback type is ImageCallback with `onLoaded`/`onFailed`, which the CTA view also has to adopt. PlayerListener is imported from the player package. The close notification becomes `onCloseAdView()`, which that interface documents as the user closing the ad screen. I still need to check every other implementer and caller of these renamed methods, since further files rely on them.

A test should pin down several cases. With button colour 0 and text colour 0, the button keeps its default background and text colour in both views. With positive colour ids, those exact resources are applied. Setting orientation to 2 or a nonzero play count must no longer affect the button at all. Closing the panel should reach `onCloseAdView` on the listener.